The timing code in TotfSharePlanNumberSynUpgradeService's upgrade method stores its start time in a one-letter variable, `l`, which looks a lot like the digit 1. The elapsed-time expression is hard to read at a glance. Give it a descriptive name, with no change in behaviour.

Today the method records System.currentTimeMillis() into a local named `l` before calling update(message). Only if update returns false does it later subtract `l` from the current time and append "TotfSharePlanNumberSynUpgradeService update complete" with the milliseconds to the log. The name carries no meaning, and in `System.currentTimeMillis() - l` the letter reads like the number 1. Renaming it to startTime says what it holds.

I keep this to a rename of the local variable. The early return when update returns true, the message text and how the result is filled all stay exactly as they are. The variable is local to the method, so no other code depends on its name. A parameter name in TotfAccountDetailService is being made clearer in the same spirit, but it is separate. A test could check that the log still ends with the "update complete" text followed by a number of milliseconds and "ms".